The mapper that turns speaker control requests into observables no longer lines up with the types around it. The speaker view item now carries a Sonos music peripheral rather than the generic music peripheral, and the settings handler's reportStatus and updateSchedule probably no longer hand back the flowable type this mapper wraps. As a result the mute-toggle and level paths no longer fit those types. Both paths need to work again: they should send the same actions to the handler and still give callers an observable, the same way the music toggle controls do.

Today ControlRequestMapper has two variants. Variant 1 takes the payload as a SpeakerControlViewItem, reads its musicPeripheral, requires it non-null, builds a SpeakerMuteToggleActionData, and calls reportStatus on the DeviceSettingsHandler from the weak reference. Variant 0 casts the payload to SpeakerLevelActionData and calls updateSchedule. Each result is stored as an a4.a.f and then wrapped in a4.a.z.e.d.y to get an observable. The code expects musicPeripheral to be a MusicPeripheral and both handler calls to return an a4.a.f directly. The speaker item's field now appears to be a SonosMusicPeripheral, and the handler's return types have probably moved too, so neither assumption holds.

I'll follow what ControlToggleObservableFunction does for its music controls. It types the peripheral as SonosMusicPeripheral and passes each handler result through f.of before building the observable. I could change the handler back to return a4.a.f, but the handler is shared, and the sibling mapper already adapts at the call site. Adapting here keeps every caller on one pattern. The imports must switch from the old MusicPeripheral to app.device.plug.SonosMusicPeripheral. I still need to check that SpeakerMuteToggleActionData accepts a SonosMusicPeripheral.

The rest stays as it is: the casts, the null check on the peripheral before any action is built, the null check on the resulting flowable, and the checkNotNull on the delegate. A payload that is some other BaseControlViewItem still fails the cast in variant 1. Tests should check that variant 1 calls reportStatus with a mute action for the item's peripheral and returns an observable of its result. They should check that variant 0 forwards the SpeakerLevelActionData and the string to updateSchedule. They should also check that a null peripheral throws before the handler is called.